The navigation controller no longer builds against the rest of the app. The screens and the route controller now take the controller itself as their host. They work with the shared screen base class, the data-source place type, the context session object and the Polaris MIDlet. The controller still refers to the older host, session, view, place, icon and panel types and to older member names. Screens also call host services the controller does not offer, such as setting a screen's title. I want the controller to be the single host the screens expect, with its existing behaviour unchanged, so the app compiles and runs again.

Today the controller is written against an older set of types. It holds a Host as its MIDlet and a NavSession as its session state. Its route guidance display is a RouteGuide, screens are passed around as View, and places are LocationFix objects read through a kind field. The panel at id 650 is a PanelViewer, opened with open(). The other classes have moved on. NavigationScreen and RouteController extend BaseScreen3, take a NavController in their constructor and read navigationController from it. They use DataSource with a type field, and RouteController implements Stoppable. MenuState's showLink takes a FontSet and its buildText takes a DataSource. So the controller's signatures and field types no longer line up with what it calls and with what calls it.

The first part of the work is mechanical but has to be exact. I retype midlet as PolarisMidlet and read the timer, main-loop and net priorities and s_paused from it. navigationController becomes a Context, navigationDisplay becomes a RouteController, and every View parameter or return becomes BaseScreen3. LocationFix becomes DataSource, the icon parameter becomes FontSet, and the 650 panel becomes a LocationController whose entry point is queueRequest. Member renames follow the same line: kind becomes type, and the route's getState becomes getStatus. The checks keep their values: message 78 for a destination of type -1, labels for types 13 and 15, and message 75 only when connect errors are disallowed and the status is 1.

Two of the controller's own methods change name: handleBackKey becomes handleAction, and resetAndCancel becomes onShown. The controller implements Stoppable and Activatable. Because RouteController also implements Stoppable, these names are probably what those interfaces declare now. I still need to confirm that the interfaces declare exactly these names, and that no caller still uses the old ones.

The second part is the host services the screens now expect. I could make every screen reach into the controller's fields instead. But NavigationScreen already calls setTitle on its host with a BaseScreen3, so adding small methods to the controller keeps the screens simple.
- setTitle finds the screen's action and sets its header when that action is a BaseScreen.
- showMessage(id, flags) hands off to MenuState.show, which opens help screen 7.
- handleEvent finds the action for the queue's current state and passes the event on only if that action is Stoppable.
- open enqueues the id unless that state is already queued; it ignores the mode argument.
- resolveAddress builds a LocationItem of kind 11 at the current position, with the given name and address.
- The rest are thin accessors: isShown, refresh, getViewport, getStore (picks one of two stores), isBacklightLocked (compares against BACKLIGHT_ON), canPlayAudio (player present, sound active, not muted) and setInteractive (stores a flag that defaults to true).

Edge cases are mostly null handling. If findAction returns null, handleEvent's instanceof check fails and it returns false, which is what I want. setTitle needs a non-null view, because it reads view1.id; callers pass this. resolveAddress assumes a listener and a current position in the context. With open, a screen that is already queued is never pushed a second time. The mode argument is not used at all, so I should check whether any caller relies on it.

Tests should pin several things:
- handleEvent returns false when the current action is not Stoppable, and returns the delegate's answer when it is.
- open called twice for the same id queues it only once.
- canPlayAudio is false when Config.muted is set or there is no sound player.
- resolveAddress hands the listener a place carrying the given name and address at the current lat and lon.
- openItem still passes the label and text only for types 13 and 15, and empty strings for other types.
- The connect-error path still picks message 75 only for route status 1.